When a user opens a bar between 23:51 and midnight, the time picker has to move on to the next hour, midnight, in the bar's hour list. Today that rollover goes wrong: the bar screen may not come up properly, and the seat may not be booked for 00:00. Opening a bar late at night and booking a seat should give a booking time of 00:00. This matters because late evening is a busy time for bars.

In BarInfoPage, when the picked hour is the current hour and the current minute is past the picked minute, the code rounds the current minute up to the next multiple of 10. Below 60 it selects that minute. At 60 it finds the next hour with getdefulthours on the value of (mHour + 1) % 24, formatted with "%02d", and sets the minute to 0. At 23:51 this looks up "00" by its text. That lookup is probably what fails, because it assumes the list holds that string in that form, and it never checks whether a next hour exists in listhours at all. I will not rely on the hour's value. Instead I take the position of the current hour in listhours and step one forward, since the list's order already says which hour comes next, across midnight as well. If that position is past the end of the list, the current hour is the last one offered, and I leave the pick as it is rather than jump to an hour that is not in the list.

The test has to fake the clock. I set the default TimeZone to a SimpleTimeZone offset so that the local time reads 23:51, and I restore it in a finally block. Then I log in, open Act_Bar for bar id 1, wait until the seat list has two rows, and click order on the first row. The Act_Ticket that opens should carry a BAR whose getBookTime ends with " 00:00".